The second panel toggle listener in the live activity still uses the old chat and bottom-panel vocabulary: inputStyle, chatLayout, panelLayout, panelTimer, hideBar and hidePanel. The rest of the activity's listeners now speak in terms of screenMode, the small and full-screen quick lists, focusState and the full-screen tools hide timer. This listener should toggle the small quick list in normal mode and the full-screen quick list otherwise. It should behave like its siblings, so that tapping the toggle opens or closes the right list and manages the tools timer consistently.

Right now the listener branches on inputStyle. In style 0 it checks chatLayout. If chatLayout is invisible, it calls showInput when inputState is 1 and then calls hideBar; otherwise it calls hidePanel. In any other style it checks panelLayout. Opening that panel hides panelTimerText, cancels panelTimer and calls hideBar. Closing it reverses those steps and calls hidePanel. The odd part is that hideBar is what opens the panel. The other listeners have moved to screenMode, quickLayout, fullQuickLayout, focusState, focusPlayer, showQuickList/hideQuickList and fullToolsHideTimer, so this class would no longer fit the activity.

I keep the structure exactly as it is and change only the names. screenMode 0 maps to quickLayout. When quickLayout is invisible, focusState 1 means the chat input has focus, so I call focusPlayer first and then showQuickList. Otherwise I call hideQuickList. In full-screen mode, fullQuickLayout plays the role of panelLayout, fullRoomName takes the place of panelTimerText, and fullToolsHideTimer takes the place of panelTimer. Opening the list hides the room name and cancels the timer, so the timer cannot hide the tools under the open list. Closing it shows the room name and restarts the timer. I considered folding this into the first PanelToggleClickListener, which also branches on screenMode, but it toggles the tools frame rather than the list, so a separate class is still the right place.

The activity has to expose all of these members, and that probably still needs a look. A test should check four things. In mode 0, an invisible list opens, and focusPlayer runs only when focusState is 1. In mode 0, a visible list closes. In full-screen mode, opening hides the room name and cancels the timer. Closing shows the room name and restarts the timer.